Each workspace keeps its own render level, fixed at MEDIUM, so the views ignore the quality level chosen for the application as a whole. The views should be drawn at the application's quality setting, so that a single setting governs detail everywhere, including whether views can be docked at VERY_LOW.

Workspace5 holds a private renderLevel field set to Level2.MEDIUM, and getRenderLevel simply returns it. The field is never tied to the application's quality choice, so the workspace's views are drawn at MEDIUM no matter what. Docking also depends on this value, since at VERY_LOW the views cannot be docked, so a user who picks VERY_LOW globally still gets dockable MEDIUM views. The fix is to drop the field and have getRenderLevel return getAppContext().getQualityLevel(). Reading the level live, rather than copying it into the field when the workspace is built, means a later change to the application setting is picked up without any syncing.

Any code that wrote renderLevel directly, or expected the workspace to hold its own level, probably needs a look and should go through the app context instead. The app context also needs to expose getQualityLevel returning a Level2. A test should set the application's quality level, check that getRenderLevel matches it, and check that at VERY_LOW the views are not docked.